On the flashcard screens, flipping a card does nothing visible: the answer side stays hidden, and in the manual cards the answer buttons never appear. This means the flashcards cannot be used to study. Flipping should reveal the answer, and in the manual cards it should also show the answer buttons. These two should be tracked separately rather than moving as one, and the card's revealed state should start fresh whenever the flashcard screen is set up.

Right now GameViewModel builds a single fresh mutable state and assigns it to both answerVisible and answerVisibleState. So "answer shown" and "answer buttons shown" are one value. The cards read those two fields. As far as I can tell, the flip in GameStateUpdater3 writes something else: it shows the answer through isSpeaking and the manual cards' buttons through isFavoriteFlag. Nothing ever sets the private state the cards watch, so they never recompose into the revealed form. I could rewrite GameStateUpdater3 to set answerVisible and answerVisibleState instead. It is simpler and less risky to make the view model's fields the same state objects the flip already writes: answerVisible becomes isSpeaking, and answerVisibleState becomes isFavoriteFlag. That leaves one source of truth per value and splits the two meanings apart. I'll update the field comment to say which is which.

One thing I still need to confirm is that isSpeaking and isFavoriteFlag are already initialised when this constructor line runs. They probably live in AppContext. The answerRevealed boolean looks redundant. I'll drop it and have FlashcardFragment3 reset isActive at setup instead, but I still need to check that isActive is the flag the flip logic actually consults. A test should check three things. Flipping sets answerVisible to true. In the manual cards, flipping also sets answerVisibleState to true, independently of answerVisible. Both start false for a new card, including after the screen is recreated.